In the checkout screen, the cart item callbacks name their integer argument `deliverableType`, but the value passed is the item's position in the list. This is misleading. In the decrement handler it is used as an index to remove the item from `subItems` once its quantity drops to zero. The parameter names should say what the value is, so readers don't mistake the removal or the minus check for type-based logic.

The handlers `onItemIncremented`, `canDecrement`, `onDecrementRejected` and `onItemDecremented` each take an int called `deliverableType`. In `onItemDecremented`, when `subItem.getSubItemQuantitySelected()` reaches 0, the code calls `subItems.remove(deliverableType)`. With an int argument that resolves to the index-based `remove`. So the value is really being treated as a list position. The same int goes to `freshActivity.checkForMinus`. Calling it a deliverable type invites a future maintainer to pass an actual type code and silently remove the wrong row, or to compare it against type constants. Renaming it to `position` in all four overrides matches how it is used and keeps them consistent with each other.

This is a rename only, so behaviour should not change. I probably want to check that the interface declaring these callbacks and `checkForMinus` in the activity also call it a position. I also want to confirm that the adapter passes the adapter position and not some type value; if it passes a type, the real bug lies there. One edge case: index removal assumes the position still matches `subItems` after earlier removals. A test should decrement an item to zero and check that exactly that item, at that index, leaves the list while its neighbours stay.